The session implementation compares delivery modes, acknowledgement modes and flow-control thresholds against bare numbers such as 2, 0 to 3, 1024 and 65536. A reader has to remember what each number stands for, and the flow-control limits are written out separately from the producer that they belong to. The standard JMS values should be referred to by name, and the pacing limits should come from one place. Behaviour must stay exactly the same. Only readability and consistency with the connection code are at stake.

In the session class, the check that decides whether a send is persistent returns true when `message._JMSDeliveryMode` equals 2 and false when it equals 22. The send path turns a send into a request once `mrd.fc_msgs >= 1024` or `mrd.fc_bytes >= 65536`. The switch that builds the `executeMode` string uses cases 1, 2, 3, 0 and 23. Some of these numbers are standard JMS values: 2 is `DeliveryMode.PERSISTENT`, and 0 to 3 are `Session.SESSION_TRANSACTED`, `AUTO_ACKNOWLEDGE`, `CLIENT_ACKNOWLEDGE` and `DUPS_OK_ACKNOWLEDGE`. Writing them as numbers hides that link. The connection class needs the same cleanup where it checks ack mode 3 and where it creates sessions with modes 0 and 1.

I use the constants from `javax.jms`, which means adding an import for `DeliveryMode`. For the flow-control thresholds I refer to `_FC_MAX_MSGS` and `_FC_MAX_BYTES` on `TibjmsMessageProducer`. Those constants still need checking: they must exist and hold exactly 1024 and 65536, or the pacing behaviour will shift. I leave the vendor-specific values 22 (RELIABLE), 23 and 24 as plain numbers. They have no JMS constant, and inventing names for them goes beyond this cleanup. The comment above the threshold check still gives 1024 messages and 64 KB, so it stays accurate only if the constants keep those values.

The switch needs care. Its case labels must be compile-time constants, which the JMS `Session` fields are. Existing tests should pass unchanged. A small test could check that a PERSISTENT message is treated as persistent, that each ack mode produces its matching `executeMode` name, and that the pacing request fires at the same message and byte counts as before.